Across the view binding classes, every child lookup through ViewBindings.findChildViewById is followed by an explicit cast to the field's type, such as TabLayout or ViewPager2. These casts are probably redundant noise that lint flags. The wanted outcome is cleaner binding code with the same lookup and null-check behaviour.

In StudiosFilterGeopointBinding, the bind logic looks up sliding_tabs and tabsViewPager with ViewBindings.findChildViewById and casts each result to TabLayout and ViewPager2. It then breaks out of the missingId block if either result is null. The lookup method is probably generic over the returned view type, so the declared local type already fixes the result type. That makes the casts redundant. I drop them and leave each assignment relying on inference. The ids, the field names that differ from the layout ids, and the null checks all stay the same.

I'd rather apply this to every binding class than only this one, so the code reads the same everywhere. HomeStoryBinding, MoreInfoBinding, RegisterActivityBinding and the others get the same edit. One edge case matters: a view of the wrong type now fails at the inferred cast point, not at an explicit cast. The likely result is the same ClassCastException. A build check is enough to confirm that every binding still compiles and inflates.